In MyIncomingCallActivity, two anonymous ResponseListener callbacks name their onSuccess payload "checkResponse". That name suggests a validation or check result, but the value is just the server reply for a group or user profile lookup. The parameter should get a plain, accurate name so readers do not go looking for a check that does not exist. Behaviour must not change.

There are two places in this activity where onSuccess takes an Object called checkResponse and casts it straight to JSONObject as responseJson. One is the getGroupProfile listener, which reads "body" and then "name". The other is the avatar-lookup listener, which only updates when "body" is a JSONObject. Neither value is the result of a check, so the name misleads. Renaming it to response in both places says what it is and leaves the logic alone. I considered casting in the parameter list or dropping the local responseJson. That would spread the change beyond a rename, so I'm keeping the cast and the local as they are.

The parameter is local to each anonymous method, so there are no outside callers to update, and the ResponseListener signature stays the same. The matching cleanups nearby are a moved class doc comment in the notification list activity and a shortened Intent qualifier in the profile activity. They are cosmetic as well. No new test is needed. It's enough that the build compiles and the existing profile-loading paths still behave the same.